When a camera frame is collected, the preview point is currently obtained through a generic timing dispatcher instead of straight from the session's frame clock. The goal is for collectFrame to read the point directly from the clock, so the frame path is simpler to follow and no longer depends on that dispatcher.

Right now collectFrame resumes the session's frame clock, records a lap, and then passes the clock to TimingTracker.dispatch to get a Point3D. That point goes to the resolution listener's processPreview, and the camera is emitted on the error events. The dispatch call is an indirection I can't follow easily, and all it really does here is derive a point from the clock. I'll have the clock give the point itself through getSnapshot, keeping the resume-then-lap order ahead of it, because the existing comment says that order must hold. With that, the TimingTracker import in this file is no longer needed. Before relying on it, I need to confirm that getSnapshot returns a Point3D that reflects the lap just recorded.

Other call sites of TimingTracker.dispatch probably still need a look, to decide whether they should move over the same way. A test should collect a frame and check that processPreview gets the snapshot taken after resume and recordLap, not an earlier one. It should also check that errorEventsOf still emits the camera that was passed in, including when that camera is null.